The view generator in ViewWork reads the existing View<className>.properties file before adding default keys, but it opens the file with a FileInputStream that is never closed. Each generation run leaks a file handle, and on some platforms the open handle can get in the way of writing the same properties file again later in the run. The properties file should be read and its handle released reliably, even when loading fails. The repeated "set this key only if it is missing" blocks should also read more simply. Behaviour must stay the same: existing entries are kept and missing keys default to their own name.

Right now the generator builds propFile under res, creates its parent directory and calls prop.load(new FileInputStream(propFile)) inside a try. The stream is an anonymous temporary, so nothing ever closes it. A missing file raises FileNotFoundException, which is ignored on purpose. Other IOExceptions go to JInvErrorService.handleException. The handle from a successful open simply lingers until garbage collection. Later in the method the same file is probably written back, so an open reader on it is at least untidy and can break things on Windows.

The simplest fix is a try-with-resources that declares the FileInputStream as a named resource and passes it to prop.load. I can keep the existing catch clauses as they are. If the constructor throws FileNotFoundException, there is nothing to close and the catch ignores it as before. IOExceptions from load or from close go to the error service. I don't want a manual finally with a null check, because that is more code than try-with-resources and does the same thing.

While I'm here, I'll clean up the repeated "getProperty(key) == null then setProperty(key, key)" pattern for VIEW.TITLE, MARK and each column name in the table and grid branches. Properties extends Hashtable, so putIfAbsent is available and leaves an existing value alone. One edge case needs care. getProperty also looks in the defaults table, while putIfAbsent only looks at the map itself. This Properties is built with no defaults, so the two checks match. Null values cannot occur in a Hashtable either. Column names come from PColumn.getColumnName(). If one of those were ever null, both the old and new code would throw, so nothing changes there.

A test should pin down three cases. First, generating with an existing properties file keeps its values for VIEW.TITLE, MARK and column keys. Second, missing keys are filled with their own name. Third, a missing file still produces defaults with no error reported. Where the platform can show it, a test should also check that the file is not left open after loading, for example by deleting or rewriting it straight after generation.